When a hologram update is requested while an update run is already in progress, the caller gets back the in-flight run's future. That future can complete before the caller's types are actually processed, so callers think their update is done when it isn't. Each caller's future should complete only once its own requested types have been handled.

Right now the request method queues the types into pendingUpdates and then, if running is true, returns currentUpdate.get(). That future belongs to the batch that already started, and it completes when that batch finishes. The new types are only picked up later by the loop or by the reschedule in the finally block, so a caller's future can resolve too early. The fix is to drop that shortcut and always create a fresh CompletableFuture and add it to waiters. A worker that takes waiters along with its batch then completes exactly the futures whose work it did.

That opens a gap. A waiter added after the running worker has taken its batch, but while running is still true, has startWorker return without scheduling anything. The finally block only checks pendingUpdates, and the types may already have been drained, so the waiter could hang forever. The finally block therefore also needs to reschedule when waiters is non-empty. I do that under synchronized(this) so writing scheduled doesn't race startWorker. A test should issue a request during a run and assert its future completes only after its types are processed, and that it always completes.